The compiled selection set for the slot-progress query builds its fields with the Apollo runtime's CompiledField builder, aliased locally as q_2. Its neighbours t_2 and x_2 come from the b8 package. The field entries should be built from the project's own q_2 field type, the same one the other selection files move to. The query's field names, types and nesting must stay exactly as they are.

Right now SlotProgressQuery imports com.apollographql.apollo.api.CompiledField under the alias q_2 and calls q_2.Builder(name, type). It chains .d(...) for sub-selections and .c() to finish each entry. The lists are typed as List<x_2>, and the type wrappers come from t_2, both from b8. So this file is tied to the Apollo class name while everything around it uses the b8 types. The selection files for the save-slot mutation, profiles, tracking info and the leaderboard have the same dependency. They all need the same treatment, including the CompiledFragment alias s_2 and, where present, CompiledArgument o_2.

I'll keep the name q_2 and point the import at the project's q_2 type, so every call site stays readable. Each q_2.Builder(...) becomes q_2.a_2(...), which takes the same name and type arguments. The .d(...) and .c() chain is unchanged. I'm also adding an import of b8n.q_2 next to b8.q_2, to match the other files. I still need to confirm that two imports of the same simple name resolve without ambiguity in Kotlin here. A test should pin down that progressSlots still produces one ngpProgress_slots field of non-null list of non-null ProgressSlot. Under it should be slotClientId and currentSnapshot, with currentSnapshot holding the id selection, in the same order.